The book detail screen reads a book's saved read progress straight out of shared preferences. It uses a raw key string and its own parsing, which duplicates what the settings manager already does for the reader. Detail should get the saved chapter through the same path the reader uses, so the storage format is known in one place. A book with no saved progress should still show "0".

DetailAt currently calls SPUtils with the key "readProgress_${bookId}", defaulting to "0", and takes the substring before the first comma as the chapter to hand to BookDetailDialog. SettingManager already writes that key as "chapter,page,position" and has getReadProgress to parse it. But that method hard-codes a default of "1,0,0", so calling it as-is would make an unread book show chapter 1 instead of the "0" the dialog gets today. That is why DetailAt duplicates the key and the parsing: the shared method can't express "nothing saved" the way detail needs. I'll give getReadProgress an optional noneChapter parameter that defaults to 1, so existing reader callers behave exactly as before, and have DetailAt pass 0 and stringify element [0]. The SPUtils import in DetailAt then goes away.

One behavioural difference: the old substring approach tolerated any stored text, while getReadProgress parses every comma-separated field as an Int. That's probably fine, since SettingManager is the writer, but a malformed value would now throw. Tests should check three things. First, an unsaved book yields "0" in detail and chapter 1 for the default callers. Second, a saved "5,3,120" yields "5". Third, the returned array still has three elements.